DayStyler, the calendar's day styler, still depends on short, opaque names for things that have real library counterparts. Its interface is u6.e_2, colours come from B.k_2.c, drawables from B.c_2.b, and dark mode is detected with app.theme.ThemeValues. The module is moving to the real SDK and library types, and this class has to follow. Otherwise it may not compile against them or may check the wrong theme type. Rendering must not change: the same colours and backgrounds for past, today, selected, range and edge days, in both dark and light themes.

Right now DayStyler implements u6.e_2 and reads all its colours at construction. The highlight colour used for selectedTextColor and todayTextColor comes from the theme. rangeTextColor and edgeTextColor are loaded through B.k_2.c. At bind time, applyTodayStyle, createRangeBackground and the edge and range styling paths pick a background through B.c_2.b. Each one chooses between a dark and a light resource id based on whether `fragment.getArgs().theme instanceof ThemeValues`. The short names say nothing about what they do. The call shapes do, though: (context, colorRes) returning an int, and (context, drawableRes) returning a Drawable. Those are ContextCompat.getColor and ContextCompat.getDrawable. ThemeValues is used only as the "is dark" test, so the type it really means is the SDK's DarkTheme.

Related classes are being moved the same way. DayBindAction now uses com.kizitonwose.calendarview.model.CalendarDay and the SDK DarkTheme. ColoredClickableSpan and other adapters now use ContextCompat and ru.selratra.sdk.uikit.thememanager.DarkTheme. If DayStyler kept ThemeValues while the theme objects it receives are DarkTheme instances, the dark check would probably always come out false once the old class is gone, and dark mode would quietly get light drawables. So the check has to switch to DarkTheme in the constructor and in all four styling methods. The interface should also become com.kizitonwose.calendarview.ui.DayBinder, so the calendar view can accept this styler where it expects a day binder.

I'll write the fully qualified androidx.core.content.ContextCompat at each call site and import only the new DarkTheme. That keeps the edit local and avoids clashing with anything else in the file. Another option would be a small local helper that wraps the colour and drawable lookups. That would just bring back an opaque layer, and the other files call ContextCompat directly, so I'll match them.

Every resource id stays exactly as it is, and so does the order inside each ternary: dark first, light second, e.g. 2131099764 over 2131099763 and 2131230872 over 2131230871. The comment above rangeTextColor still refers to ThemeValues and should say DarkTheme. One thing I need to check is whether DayStyler's bind methods match DayBinder's real method names and signatures. They are not part of this edit, and a mismatch would only show up at compile time. I also still need to search for any other users of ThemeValues, B.k_2 or B.c_2 that haven't been moved yet.

A test should construct DayStyler with a DarkTheme argument and with a non-dark theme, then check that rangeTextColor and every background (today, range, edge, selected range) come from the dark and light resource ids respectively. It should also check that edgeTextColor resolves to 2131100933 in both themes.